The code that picks which strip of the bitmap to draw in the Minecraft wallpaper renderer is cluttered with copies and constants, and that makes the scaling and panning hard to follow. It should be easier to read while drawing exactly the same region as today.

The draw code scales so the bitmap's height fills the screen. It computes `ratio` from `bmpHeight` and the screen height, derives the source strip width, and pans that strip horizontally by `xOffset`. Along the way it keeps several values that add nothing. `startWidth` is copied straight into `finalWidth`. `finalHeight` just repeats `bmpHeight`. `startY` is always 0. The `(float)` cast on `height` is redundant because `bmpHeight` is already a float, so the division is float either way. I plan to drop those and use `ratio * width`, 0 and `bmpHeight` directly in the source `Rect`.

I am keeping the helpful comments about the 960-tall bitmap and the 730 offset. Nothing else should change: the destination rect, `mPaint` and the int truncation stay the same. A test should pin down the source rect for a 2000x960 bitmap on a 1080x1920 screen. At `xOffset` 0.5 it should be (730, 0, 1270, 960). At offsets 0 and 1 the strip should sit at the left and right edges.